The spherical arc display is out of step with the shared display APIs that the other line and point displays (hyperbolic lines, arrowed lines, point labels) are being moved to. It still calls the old label-position, font, element-name, selection and map-transform names, and its attach method takes a spherical port rather than the generic view port. Because of this it no longer builds against the shared code and may not override attach correctly. I want spherical arcs to build again and keep their current drawing, label placement, label dragging and hit testing, matching the other displays.

Right now SphericalArc still speaks the old vocabulary. Its attach takes a SphericalPort, but the generic attach on the shared display classes takes a plain ViewPort (ArrowedLine's already does), so the @Override here no longer lines up. The rest of the class reads the label anchor through labelPosition.update, offset, getFraction, orientation, flipped and setFraction. It measures text through LabelFont.current. It reads element.label, gates painting on displayElement.isEnabled, fetches clipping ends with construction.getElements, and maps hit and scale vectors with map.transform. All of these are being replaced at once across the display classes.

The cause is a plain mismatch with shared types, not a logic bug, so I want a straight rename that keeps behaviour. The label position becomes orient, horizontalPos, getOffset, direction, relative and setOffset, the same names HyperbolicLine now uses. Fonts come from FontSet.fonts.labelMetrics, labelAscent and labelDescent, and the label text is element.name, as in PointDisplay. Painting is gated on displayElement.isSelected() || isActiveAtTime(), with the same structure and the new predicate. Clipping mode 1 reads its two flats from construction.getInputs(), still indexes 0 and 1. The four map calls become transformDirection. At each of those sites the vector has just been divided or multiplied by the port scale, so it is a direction-like quantity, and the new name says that. I probably should confirm that transformDirection gives the same result that transform did on these inputs, because the drag offset and the 0.03 hit threshold depend on it.

I could keep a SphericalPort overload of attach next to the generic one. That would leave two entry points, and callers holding a ViewPort would skip the arc setup, meaning segmentCount and the point arrays would never be allocated. Widening the parameter to ViewPort is cleaner. I still need to check the body of attach for anything that used port as a SphericalPort without a cast. Other methods already cast view to SphericalPort explicitly, so those are fine.

The edge cases all stay as they are, and I want to keep them that way. savedDirection is set only in onDrag, so before any drag labelPosition.relative still ends up false. The comment there still says "flipped", and I should reword it. The quadrant choice in the label placement uses direction where it used orientation, and compares relative against onLeft exactly as before. The text width still adds 2 * anchorIndex. The angleAt mapping still flips to 1 - angle when direction is -1 and still clamps the asin argument. hitsStrict keeps its 5 px margin on every side, with labelY as the baseline and the new descent and ascent.

Beyond this class, everything else that touches labelPosition, LabelFont, element.label or isEnabled has to move together. That includes the other display classes in this group and the PostScript label export, which now passes element.name. Anything that still subclasses with the old attach signature also needs a look.

Tests should pin the things a rename can quietly break. An arc at known coordinates should put its label in each of the four quadrant cases with the expected offsets from labelAscent, labelDescent and anchorIndex. hitsStrict should accept points just inside the 5 px margin and reject points just outside. onPress followed by onDrag should flip relative when the drag crosses the arc. Clipping mode 1 should take its ends from the first two construction inputs. A deselected, inactive arc should paint nothing.